The user-view page has two problems. First, the prepared statement used to run the view's SQL is never closed, so each request leaks a statement on the connection. This matters most when a query fails partway through. Second, when there are more than 15 pages, the page-range dropdown sometimes shows one extra, empty range. This happens when the total page count is an exact multiple of 15, for example a "46 - 45" style option at 45 pages. Both should be fixed so that resources are released and the dropdown lists only real ranges.

In `execute()`, the `PreparedStatement ptstmt` is declared inside the try block and built from the last entry of `listSql`. Nothing closes it, not on success and not when the `catch (Throwable e)` path writes the error div. To close it in every case, I move the declaration above the try, initialise it to null, and add a finally block. The finally closes it when it is non-null and logs any `SQLException` through `logger.errorException`, so a failed close never hides the original outcome. I need to import `java.sql.SQLException` for that. The null check covers failures that happen before the statement exists, such as loading the template. I leave any result set and the connection itself alone. Whether those are managed elsewhere probably needs a look, but closing the statement should release its result set anyway.

The dropdown loop runs `i` from 0 while `i < totalpage / 15 + 1`. With integer division, a `totalpage` of 30 gives three iterations. The third builds an option starting at 31 and capped at `totalpage`, so it reads "31 - 30". The right count is the ceiling of totalpage/15, which is `(totalpage - 1) / 15 + 1`. That gives 2 for 30, 3 for 31, and 2 for 16. The branch only runs when `totalpage > 15`, so `totalpage - 1` is never negative. The selected-option test and the labels stay as they are.

Tests should cover totalpage values of 16, 30, 31 and 45, checking the option count and that no option's start is greater than its end. The selected option should be right for a pageNo on a range boundary. They should also check that the statement is closed both after a normal run and after an exception thrown once it has been prepared.